The Kotlin file declaring DispatchLambda, like its Java neighbours, builds lambdas on project-specific function interfaces and a lambda base class. These are thin copies of the standard Kotlin function types. The lambdas should use the standard Kotlin lambda base and function types so that they interoperate with ordinary Kotlin and Java callers.

Right now DispatchLambda extends a private typealias of lambdas.ComposeLambdaBase<Any?> and implements ComposableSupplierFunction. In kind 1, runAction casts captured to the ComposableLambdaFunction alias and then passes its invoke to ScreenHost.layout.also. These aliases hide the only real dependency, which is arity: a zero-argument supplier and a one-argument function. I plan to drop the three aliases and use kotlin.jvm.internal.Lambda<Any?>(0) with the () -> Any? type. Kind 1 will cast to (Any?) -> Any?. The arity passed to the base stays 0. I considered repointing the aliases at the standard types, but that keeps a pointless indirection, and the Java files such as StateUpdateAction, ItemLambda, ScreenContent and FormatListLambda are moving to Function0, Function1, Function2 and Function4 with Lambda in the same way.

One edge case matters. Whatever produces captured for kind 1 must now hand over a real Function1, or the cast fails at runtime. I still need to check those call sites and the remaining kinds, including those that refresh the files screen. A test should construct DispatchLambda with kind 1 and a plain Kotlin lambda, and assert that the measurement sees the updated layout.